The trip presenters open their date/time pickers through app.ui.dialog.TimePickerDialog, and each one reads the logged-in user through its own accessor: status.getUserInfo() in some, userManager.userInfo in others. We want every trip screen to use the shared picker from the ry_common picker_view package and to read the user from status.userResponse. The supplement-order screen still uses the old picker and getUserInfo(). It needs to move over with the same look, time ranges, titles and non-cancelable behaviour, so the screens stay consistent and the old dialog can eventually be dropped.

SupplementOrderPresenter uses TimePickerDialog in two places, once for the end time and once for the start time. Both build a range (c1, c2) from the no-order trip's times. For the end time, c2 is endTime plus 24*60-10 minutes. For the start time, c1 is startTime minus one day and c2 is startTime minus 10 minutes. Each then chooses MONTH_DAY_HOUR_MIN when DateUtils.sameYear(c1, c2) holds and YEAR_MONTH_DAY_HOUR_MIN otherwise. The builder sets submit and cancel colours to ry_primary_color, the outer text to ry_color_666666_ff and the centre text to ry_color_333333_ff, then sets the range and title and turns off cancel. The init block also fills request.model from status.getUserInfo() when the user is logged in.

The same move is under way in SelfDriveApplyPresenter, TaskReportLauncher and CharterOrderPresenter. They switch to com.briroria.draritra.android.ry_common.picker_view.TimePickerView and read from status.userResponse. This presenter has to follow, because it would otherwise be the last caller holding onto the old dialog and the old user accessor. I'm using the shared picker and not keeping a thin wrapper that mimics TimePickerDialog's method names. A wrapper would keep two picker APIs alive, and the other presenters already call TimePickerView directly.

Translating the builder is mostly renaming. PickerType becomes TimePickerView.Type with the same two constants. setOuterTextColor maps to setTextColorOut and setCenterTextColor to setTextColorCenter. setRange becomes setRangDate; the spelling is unclear but it is the name the other presenters call. setCancelable(false) becomes setOutSideCancelable(false). setSubmitColor, setCancelColor and setTitleText keep their names. The Builder still takes the context and a (date, v) lambda that forwards to onEndTimeSelected and onStartTimeSelected, so those handlers don't change. The ranges, the sameYear rule that hides the year column, the colour resources and the title strings all stay the same, so the UI should look the same.

One thing to confirm is that setOutSideCancelable(false) covers what setCancelable(false) did. If the old dialog also blocked the back button, the new picker might not, and the user could close it without choosing. I'll check that in TimePickerView. Another thing is the year-boundary case. When c1 and c2 fall in different years, the picker has to show the year column or the user can't tell which year a date belongs to. That depends on the new Type values behaving like the old ones, so I need to confirm it rather than assume it.

For the user fields, status.getUserInfo() becomes status.userResponse. platformID, organizationID, userId and name are filled the same way, and phone is still set to userId, as before. The platformInfo?.platformID.toString() pattern still gives the text "null" when the info is missing. I'm keeping that as it is, since this task is a migration and not a behaviour change. I still need to check that status.userResponse is filled whenever isLoggedIn() is true, and that getUserInfo() and TimePickerDialog are no longer used anywhere before the old dialog is deleted.

A test should open both pickers and confirm four things. The selectable bounds should equal the computed c1 and c2. MONTH_DAY_HOUR_MIN should apply inside one year and YEAR_MONTH_DAY_HOUR_MIN across a new year. Tapping outside should not close the dialog. A picked date should reach onEndTimeSelected or onStartTimeSelected. For a logged-in user, the request model should get platformID, organizationID, userId, name and phone from userResponse.